The local variable holding the OkHttp client in ApiModule is misspelled as "httpCient". The typo makes the code harder to read and search, so the name should be corrected to the proper spelling, with no change in behaviour.

In ApiModule, the function that builds the Retrofit service first builds an OkHttpClient with the connection spec and a network interceptor. It stores that client in a local val named httpCient. Later the Retrofit builder passes it in through .client(httpCient). The misspelling does no harm at runtime, but it looks like a mistake, and anyone searching for "httpClient" will not find it. I am renaming it to httpClient.

Because the val is local, only two places use it: the declaration and the .client(...) call. Both have to change together, or the code will not compile. I am keeping the rest as it is, including the builder chain, the connection spec, the interceptor and the Retrofit configuration. Nothing outside this function can refer to the local, so no other code should need to change. No new test is needed. The existing build, plus any tests that create ApiService, should confirm that the client is still wired in the same way.